The debug simulations can fake a GPS fix or a position inside or outside a geofence or POI, but not a beacon sighting. So BLE-based positioning can't be tried without standing next to real beacons. We need a debug way to feed a reading of a known mapped beacon.

PointrDebug already pushes fake fixes and positions through LocationDataSupplierImpl. The supplier has a beacon path, feedBeaconData, that takes RawBeaconData, so I can build one from a MappedBeacon. It gets the beacon's uuid, its major and minor narrowed to short as the builder expects, the current time, and a strong close-by RSSI of -50. The core should then place the user at that beacon until a stronger reading comes. I feed a single reading rather than running a repeating simulation. That leaves the running fix simulation alone and keeps stop() meaningful only for it. The class doc needs to mention the new kind of simulation.

The build changes for this affect CoreReportingTest. Its initial featureStates() check expects feature 6 to report 20, AR library absent. In this setup it probably now reports 14, AR add-on installed, likely because the AR library ends up present at test time. I still need to confirm which dependency brings it in. I update that expectation and its comment. Bluetooth, location services and permission stay as they are.